The episode selection list adapter does not use the names the quick-adapter base class exposes. Its row-binding override and its view lookups rely on an unclear method `a`. Episode rows should bind again, building against the library and still highlighting the selected episode.

Right now `SelectionAdapter` overrides `a(BaseViewHolder, ListBean)` and looks up `rl_playing`, `tv_number`, `rl_normal`, `tv_number_blue`, `ivPay` and `itemView` through `helper.a(...)`. The base class's binding hook is `convert`, and its holder lookup is `getView`. The `@Override` on `a` therefore probably fails to compile. Even if it did compile, the base class would never call it, so rows would stay unbound. I could add a `convert` that forwards to `a`. I'd rather rename it to match the library directly, because keeping two names invites the same mismatch again.

This is purely a rename. The highlight rule stays untouched: `position == selectedPosition - 1`, so selectedPosition 3 lights up the row at position 2, which is labelled "3". The same rename applies to the other quick adapters. Each needs `convert`, `getView`, `setText` and `setVisible` depending on the call. Any stray context reference should become `mContext`, as in the call-phone toast. A test should bind a row with selectedPosition set and check that `rl_normal` is gone on the matching position.